The teacher lesson screen has fallen out of step with the shared helpers it depends on. Device-type checks, toast messages, the login-redirect check, the variant-distribution fragment constructor and the variant-preview stream have all moved or been renamed, and this activity still calls the old forms, so it no longer builds with the rest of the lesson code. Bring it in line with the current APIs without changing what the teacher sees. Phones must stay locked to landscape, unsupported stages must still end the lesson, and the variant preview must still open and clear as before.

The activity reaches shared behaviour through several older entry points. `setRequestedOrientation` asks `CommonUtils.isTablet()` to decide whether to force `SCREEN_ORIENTATION_LANDSCAPE`. The unsupported-stage branch calls `CommonUtils.showMessage`. The variant distribution screen is built with `VariantDistributionFragment.factory.create`. `onCreate` calls `needsLoginRedirect()` as a function. It also subscribes to `DistributionStore.requestVariantPreviewSubject` through `VariantNotPlaceholderFilter.instance`. The preview-dismiss path pushes `emptyVariantPreview` into that same subject. The surrounding lesson code is moving to a session-centred API, with helpers under `app.auth.session` and renamed store members. The other lifecycle classes are being moved the same way, so this activity has to follow.

The approach is a one-for-one replacement at each call site, and none of the logic around it changes. `isTablet` and `showMessage` now come as top-level imports from `app.auth.session`, and I call them unqualified. `needsLoginRedirect` is read as a property. The fragment is created through `VariantDistributionFragment.newInstance` with the same three arguments. The filter is passed as the `VariantNotPlaceholderFilter` object itself. I could keep thin `CommonUtils` wrappers so this file does not need touching. That would leave two ways to ask the same question, though, and the other lifecycle classes are already dropping `CommonUtils` calls, so I'd rather not add indirection.

The preview stream needs the most care. The subscription in `onCreate` and the `onNext(emptyVariantPreview)` in the dismiss handler must both point at `variantPreviewSubject`. If one is missed, the file either fails to compile or, worse, the preview is never cleared. The comment there says subscribers rely on the empty preview to clear what they are showing, so both sites move together. The orientation logic must keep its exact condition: non-tablets get landscape, and tablets get whatever the caller passed. The early returns in `onCreate` for a login redirect, `lessonNotFound` or `finishRequested` stay in front of the subscriptions, so `pendingData` is still left unset on early exit.

The `CommonUtils` import stays, since other calls in the file probably still use it. I still need to check whether any remain, and drop the import if none do. I also need to confirm that `isTablet()` in `app.auth.session` needs no receiver or context argument. Likewise for `showMessage(String)`, because here they are called from inside an Activity. Other subscribers to the renamed subject elsewhere in the project need checking too, since the emitter here and its listeners must agree on the name.

A test should cover four things. On a phone configuration, any requested orientation ends up as landscape, and on a tablet the requested value passes through. An unsupported stage type still sets `LifecycleFinishedState` with `UNSUPPORTED_LESSON_STAGE_TYPE`. Dismissing the preview emits the empty preview on `variantPreviewSubject`, and placeholder variants are filtered out before they reach `VariantPreviewConsumer`.